The scan handler tests cover an ordinary decoded string being handed to Alipay, but nothing checks what happens when the scanned QR code is an Alipay payment code. Add a test for this case. The code is the rule file's payment pattern, 28 followed by 16 digits. When Alipay is installed and handles its own scheme, the result should carry the payment type and a success code, and its intent should open Alipay with the scanned value passed through. Without this test, a regression in payment-code routing would go unnoticed.

The existing test in ScanHandlerExecutorTest scans a "hello scanner" QR code. It checks that the ScanResult intent targets the package com.eg.android.AlipayGphone and puts the decoded text in a qrcode query parameter. The rule file also defines a payment pattern, ^(28)[0-9]{16}$. That path is probably gated on whether Alipay can actually resolve its scheme, and no test exercises it. I want a test that pins down this branch: the result type, the status code, and the intent.

To make the handler believe Alipay is present, I register an activity with Robolectric's ShadowPackageManager. I use a ComponentName in the Alipay package, add it with addActivityIfNotPresent, and attach an IntentFilter for ACTION_VIEW with the data scheme "alipays". I prefer this to mocking the resolver because it keeps the real resolution logic under test. It also mirrors how a device would answer the query. This needs imports for ComponentName, IntentFilter and ShadowPackageManager.

The input is "281234567890123456", which is 28 followed by exactly 16 digits, so it matches the pattern fully. I feed it through the existing scan and frame helpers as a 300x300 QR_CODE. The assertions check that type is 8006 and code is 200. They also check that the intent package is Alipay's and that the qrcode query parameter echoes the raw code. I should confirm that 8006 and 200 are the values the handler really assigns for this rule. A later test could cover Alipay not being installed, but that is outside this one.